The booking image screen, like the other generated bindings, wires its notes text watcher through our own in-house text binding adapter. We want it to use the data binding library's standard text adapter instead, so every screen shares one well-tested implementation and nothing diverges.

Right now, on a full bind (dirty bit 0x10), this binding calls `TextBindingAdapter.setTextWatcher(imageNotes, imageNotesListener, null)`. That call takes an after-text-changed listener and an inverse-binding listener. Then it sets the title click listener. The library's `TextViewBindingAdapter.setTextWatcher` splits the callbacks differently: before, on, after, and the attribute-changed listener. So I map the call to `(imageNotes, null, null, imageNotesListener, null)`. That keeps only the after-changed hook and still has no two-way listener. The callback argument changes position, and it must fit the library's after-changed interface. I still need to check that the type behind `imageNotesListener` implements that interface, and not only our `callback` types.

The same swap has to happen in every binding that imports the old adapter, including the plain `setText` calls. The login binding's `setAfterTextChanged` maps to the same five-argument form. A test should pin down two things. Editing the notes field fires the listener exactly once per change. A second full invalidate must not leave two watchers attached. I expect the library adapter to replace its earlier watcher, but I still need to confirm that.